The FindMate presenter factories, starting with FindMateStateFactory, name their dependencies through short, unclear types: `c.a.b_2` for the factory interface, `javax.a.a_2<...>` for each provider, `io.a.b.b_2` for the disposable container, and `c.a.e_2` for the null check. Nobody can tell what these are, and the factories don't line up with the DI and Rx types the rest of the module uses. I want each factory's fields, constructor, `create` signature and null-check call written against the real Dagger, javax.inject and RxJava types, with the same behaviour.

FindMateStateFactory holds a FindMatePresenterCreator module and eight provider fields: a disposable container, SchedulerProvider, TagDataSource, TagRepository, TagViewModelFactory, TagImageFiles, Analytics and SessionController. provideFindMateState pulls one value from each provider with `.b()` and passes them in order to module.createTripPresenter. It wraps the result in a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". The static create just forwards to the constructor. The constructor guards its arguments with asserts, so those checks only run when assertions are enabled.

The problem is that every type in this plumbing has an unclear name. The class implements `c.a.b_2`. Each field and parameter is a `javax.a.a_2<...>`. The first dependency is `io.a.b.b_2`, and the null check goes through `c.a.e_2.a`. From how they are used, these are the Dagger factory interface, the javax.inject Provider, RxJava's CompositeDisposable and Dagger's Preconditions. I want to spell them that way: `dagger.internal.Factory`, `javax.inject.Provider<...>`, `io.reactivex.disposables.CompositeDisposable` and `dagger.internal.Preconditions`. I'll use fully qualified names in place and leave the import block alone, which keeps the edit to the type references themselves.

I'm keeping the scope tight on purpose. The member names in the calls stay as they are: `.b()` on each provider and `.a(...)` on the precondition helper. The `implements` clause also stays raw, without a type argument, while create's return type keeps its `<TagSettingsView>` argument. Renaming methods or adding generics would be a separate change with its own risk. Whether `.b()` and `.a` actually match the members of the library types they now refer to still needs a look before this compiles cleanly. If they don't match, that is follow-up work rather than something to guess at here.

The same substitution applies to the sibling factories that share FindMatePresenterCreator, because they use the same unclear names for the same roles. FindMateFactory, FindMateLocationFactory and FindMateSettingsFactory2 each use their own field layout, which between them add the `Provider<Integer>` maxCount and the BluetoothStateProvider, LocationAvailability and LocationSource2 providers. Doing them together avoids a half-converted module in which some factories speak one vocabulary and others another. Any call sites that build these factories through create, probably the generated component, should keep working as long as they pass matching provider types. They still need checking.

Nothing about order or semantics moves. The argument order into createTripPresenter is unchanged, as are the eight-provider constructor and the assert-only null guards. The error message is identical. One edge case stays exactly as before: with assertions off, a null provider is stored silently and only fails on the first provideFindMateState call. I'm not touching that here.

A test should build the factory through create with stub providers and a stub module. It should check that provideFindMateState passes each provider's value to createTripPresenter in the declared order and returns the module's result unchanged. When the module returns null, the test should expect the failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. It should also check that the result of create can be used as the Dagger factory type.